In saveBitmap, the explanation of the picture revision counter is split in two. Half sits on a local variable at the top of the method, far from where the counter is written. A reader of the increment cannot see the whole reasoning in one spot. Keep behaviour exactly as it is.

Right now saveBitmap declares a local string, revision_picture, at the top with a comment. The comment says the counter is bumped on every save and that RestoreDefaultThread resets it to 0. Much further down, after the bitmap is written and recycled, a second comment explains why the increment comes only after the file is closed. That comment sits right before the editor.putLong call that uses the local. The two comments together make one explanation of a single value, but they are scattered. The local exists only to name the key for that one read and write.

I'll drop the local and write the "revision_picture" key inline in both getLong and putLong. I'll merge both comments into one block above the increment, so the ordering guarantee and the reset by RestoreDefaultThread are read together. The key string must stay exactly "revision_picture", because another part of the project probably resets it by that name. A test should check that a save still raises the stored revision by one, after the file is finished.